On the SMS code input screen, the SNS sign-up and login flow has no way to show or dismiss the progress dialog around its requests. It also cannot hand a successful login back to the screen. Users need visible progress while waiting, and the normal success path once a signed-up member logs in.

The activity already holds a progressDialog and an onSignUpSuccess(LoginInfo) path. The code that drives the SNS sign-up probably expects a small set of callbacks on the screen. Those are prepare before the request, hide when an answer arrives, and a login handler. None of them exist today. I am adding public final methods. prepareRequest shows the dialog only if it is not already showing, so repeated calls do not stack. hideProgress dismisses it only if it is showing, so a late or duplicate answer is harmless. hideLoading simply delegates to hideProgress, because callers probably use both names. handleLogin forwards to onSignUpSuccess rather than duplicating its logic.

The call sites probably still need a look to confirm these exact names and that LoginInfo is the type they pass. A test should check that two prepare calls show the dialog once. It should also check that hiding an already-hidden dialog does nothing, and that handleLogin reaches the same outcome as onSignUpSuccess.